The drawer base activity injects a PromotionRepository under the name epgRepository2. That name is unclear and reads like an EPG repository. Readers of the sports-promotion fetch logic are misled about what the field is. The field should be named for what it actually holds.

In DrawerActivity the injected PromotionRepository is stored as epgRepository2. In onStart, the activity calls getSportsPromotions on it and fetches sports promotions only when the result is null or empty. The field's type and use are about promotions, so the name works against the reader. I'll rename the field to promotionRepository and update both uses in onStart. Behaviour stays the same: the null/empty check, the subscription with PromotionsLoadedAction and PromotionErrorHandler, and disposeOnStop are all untouched.

Because the field is public lateinit, other code assigns it directly. AboutActivity does this, and so does the member-injection code in AppComponent, so both must switch to the new field name. I'm leaving the provider name epgRepository2Provider as it is for now. Renaming it would widen the change into the component's wiring, and that deserves a separate look. A test only needs to confirm that injection still populates the field and that promotions are fetched when none are stored.